On the healthy tab, the women's health and ECG cards do nothing useful when tapped. If they have no data they show the "no data" toast. Otherwise the tap falls through to the detail screen lookup, which has no entry for either card. Users cannot reach their ECG records, start an ECG measurement, or get to women's health from the card. Tapping ECG should open the ECG screen with its list of measurements and a way to measure. Tapping women's health should read the period cycle from the connected watch. It should open women's health when a cycle is set and its settings when none is. Without a watch connection, it should tell the user.

Today each card in `loadHealthyItemList` gets a click listener that does one of two things. If there is no data it shows `GotoDetailNoDataToast`; otherwise it calls `gotoDetail(t)`. `gotoDetail` maps the card's `topTitleText` to a history activity and returns for anything else. Its comment says women's health and ECG have no screen yet, so those two cards are dead ends. The ECG screens now exist as `EcgActivity`, `EcgDetailsActivity` and `EcgMeasureActivity`. Women's health depends on the period cycle the watch holds, so the fragment has to ask the watch before it can decide where to go.

I branch in the click listener itself rather than adding the two cases to `gotoDetail`. Both cards must bypass the `noData` check. An ECG list with no records still needs to open, because that is where the user starts a measurement, and `EcgActivity` already shows its own empty text. Women's health may have nothing locally either, yet still needs to go to the watch. So the `when` checks women's health and ECG titles first, then `noData`, then falls back to `gotoDetail`. The doc comment on `gotoDetail` gets updated to say those two open their own screens above it. Matching by title string follows what `gotoDetail` already does, so I keep it rather than introduce a card type.

ECG is just an intent to `EcgActivity`. Women's health goes through a new `womenHealth()` method. It first checks `viewModel.isConnected()` and shows the `device_no_connection` toast when there is no watch, the same toast `EcgMeasureActivity` uses. Otherwise it calls `viewModel.getPhysiologicalCycle()`. The answer comes back on the view model's `getPhysiologicalCycle` flow, which I collect in `onViewCreated` with `viewLifecycleOwner.lifecycleScope`. Tying it to the view lifecycle means a destroyed view stops collecting, matching how `registerFitnessDataCallBack` is observed right above.

The collector gets its own class, `PhysiologicalCycleCollector`, which takes the fragment. It decides between the women's health screen and its settings. That class and the view model's flow live in other files I still need to write or check. The wait for the watch can take a moment, so the fragment gains a `loadDialog` built lazily with `DialogUtils.showLoad(requireContext())`. It is lazy because `requireContext()` is not valid at property initialisation. The collector presumably shows it when the request goes out and dismisses it on every outcome, including failure. Otherwise the spinner would stick. That needs a look in the collector.

Edge cases I need to check. Repeated taps before the answer arrives could fire several requests. A request that fails to send must still dismiss the dialog and tell the user. The `when` matches on exact `getString` results, so the card beans must be built from the same string resources. The new imports for `Dialog`, `DialogUtils` and `EcgActivity` go in, and `EcgActivity` must be declared in the manifest.

A test should pin down the tap behaviour. Tapping ECG opens `EcgActivity` even when the card has no data. Tapping women's health while disconnected shows the no-connection toast and sends nothing. While connected it triggers `getPhysiologicalCycle`. The other cards keep their existing toast-or-history behaviour.